The navigation graph for the remote-control app does not build its routes. The route registrations in the graph builder call `composable` without a graph-builder receiver in scope, so they probably do not compile against the current navigation API. Until this is fixed, screens such as the remote view, custom remote, add-remote, brand and remote search, and the web page cannot be reached. Every route should register on the graph the NavHost hands over, keeping its paths and typed arguments, so navigation works again.

Inside `NavHostGraphBuilder`, each route is declared with a bare `composable(...)` call: "rc/{rcType}/{rcBrand}/{rcId}", "rc-diy/{rcId}", "add-rc", "diy-rc", "add-rc-iptv/{rcType}", "search-brand/{rcType}", "search-remote/{rcType}/{rcBrand}" and "web/{url}". The class is handed to `NavHost` as the graph-building function, but its body probably is not an extension lambda on `NavGraphBuilder`. That means there is no implicit receiver for `composable` to resolve against, so these calls do not attach to the graph that `NavHost` is building.

The cleanest fix is to call each one on the builder that is already in scope, `builder.composable(...)`. I could turn the class back into a receiver lambda instead, but it is used as a function object elsewhere. Qualifying every call keeps its shape and makes explicit which graph each route lands on. The route strings, the `navArgument` types (IntType for `rcType` and `rcBrand`, StringType for `rcId` and `url`) and the content invocations stay exactly as they are. The comments about numeric segments still hold, because an argument that fails to parse means the route does not match. I still need to confirm that `builder` names the `NavGraphBuilder` parameter.

The `NavHost` call site is being adjusted to the current signature, and `MainActivity` now sets its content. A test should open the profile, tap "User agreement", and check that the current back-stack entry has route "web/{url}" with the expected `url` argument. Then navigating up should return to the profile.